The appointment row binding still refers to its second date-area text view as a "month" view, while the view is now the row's time label. The binding's view reference should carry a name matching that view, so code and layout read consistently for whoever maintains the row.

Today the binding tags `mMonthText` with null in its constructor alongside the other row views. Under the 0x6 dirty mask it puts `appointmentMonth` into it, next to `appointmentDay` in `mDateText`. The problem is naming only. The reference is probably declared in `AppointmentBaseBinding` and tied to a layout id, so renaming it here alone would not compile. The base class field and the layout id probably have to become `mTimeText` in the same step, and any caller reaching for the old name needs a look. Neighbouring bindings are getting the same kind of rename from old view names to new ones.

I am keeping this to a rename rather than also reshuffling which value lands where. The values bound, the dirty-flag checks and the call order all stay exactly as they are. Still, feeding `appointmentMonth` into a view now named for time, while `appointmentTime` goes into `mLocationText`, looks inconsistent. That pairing deserves a separate check against the layout before anyone relies on it. A test should bind a sample appointment and assert that the renamed time view receives the same string the month view received before, with the date, status and location text unchanged.